The session manager is moving into the app's session package, and its accessor for the current provider is being renamed to match what it returns: the issuer. The evidence uploader still uses the old import and the old accessor, so it no longer compiles. It needs to keep signing each upload with the current provider's registration.

Today the uploader imports SessionManager from the bare session package. Before each evidence file upload it builds a fresh bearer token from sessionStore.getProviderId(). The comment there says this is what lets the next upload pick up a provider change. SessionManager now lives in app.session, and the accessor the rest of the code uses is getIssuer(). The login interactor, the birth-date task, the set-up-continue task and the backcheck and email services all switch to it. So this file has to follow: it needs the new import path, and buildBearerToken needs getIssuer().

I keep the call inside the upload method rather than caching the issuer in a field, because that per-upload lookup is the behaviour the comment describes. Other callers of SessionManager in files I haven't touched probably need the same import and accessor change, and that still needs a look. A test should check two things: the token is built from whatever getIssuer() returns at upload time, and after the issuer changes, the next upload is signed for the new provider.